The site-joining screen's model still calls the station API through its old station-named methods for joining and for looking up a site by auth code. The API now uses site naming, so these calls must go to the renamed endpoints to keep join and lookup working.

Right now JoinSiteModel.joinSite calls joinStation(authCode) on the station API and maps a successful BaseResultBean to true. querySite calls queryStation(authCode) and passes the SiteInfo data through on success. The API interface is probably being renamed to site terminology, with joinSite and getSiteInfo. If so, these two call sites will no longer compile. The fix is to point each call at its counterpart and leave the mapping and the execute/observer wiring as they are. I could add forwarding aliases on the API so the old names keep working, but that keeps two names for one endpoint. Renaming the callers is cleaner.

I still need to check that getSiteInfo and joinSite take the same auth-code parameter and return the same result bean types. That keeps the success-flag checks in the lambdas valid. I also need to search the project for other callers of the old names. A test should mock the station API and confirm that joinSite still yields true when success is set and that querySite still delivers the SiteInfo unchanged.